The lookups in ComexEJB that load entities by primary key still cast every result by hand: Operacion when the operation is loaded, and EstadoOperacion when its last state is read for the "Com \"A\" 3602" and "Com \"A\" 4237" presentation checks. The typed lookup on PersistenceService should make these casts unnecessary, and across the EJBs they are noise that hides what the code does. ComexEJB's lookups should read without casts while each lookup keeps fetching the same entity and the presentation checks behave as before.

In the presentation validation of ComexEJB, the operation is loaded with retrieveByPK(entityManager, Operacion.class, OperacionId) and cast to Operacion. In both validation branches the last state is loaded with retrieveByPK(entityManager, EstadoOperacion.class, operacion.getUltimoEstadoId()) and cast to EstadoOperacion. The class argument already names the expected type. So the casts repeat it, and they are needed only if the inherited helper returns Object. Probably retrieveByPK on PersistenceService is being changed to return the type of the class it is given. After that change, every explicit cast at a call site is redundant.

I am dropping the casts at the call sites, not adding a typed wrapper inside ComexEJB. A wrapper would copy what the base class is meant to provide, and PagoAnticipadoEJB, SeguimientoAnticPrefinServiceEJB and MercaderiaSinDespachoServiceEJB get the same cleanup, including retrieveByBusinessPK for TipoOperacion. I leave the other casts alone: the cast of the Tef iterator result, the cast of the OperacionServiceLocal lookup from ServiceLocator, and the comments about a Tef with no tipoPresentacion throwing. They do not depend on retrieveByPK and are out of scope.

Behaviour does not change. The same entity manager, class and key go in, and the variable types stay Operacion and EstadoOperacion. A null result is still assigned to the variable as before. If the helper's new signature really is generic on the class argument, the code compiles without the casts. I should still check the helper's declaration and any override of it before relying on that. No new test is needed beyond the existing coverage of the 3602 and 4237 presentation paths. That coverage should show the same messages for signed, confirmed and in-signature states, and for the date test.